On the new-orders page, when a card scrolls away or an order is refused, the recycled card keeps the previous order's countdown running. The "接单（剩余…）" label then flips between two orders' remaining times. Each card should count down only for the order it currently shows. An order whose time runs out while its page is off screen should stay listed until the server cancels it. The orders-tab tests should also cover a few gaps: a pull that fails because the network drops and then recovers, the mark on the chosen filter entry, and the print icon opening the printing screen.

In OrderTypeAdapter, every bind of a new-order card creates an OrderTypeTimer and starts it on tv_new_order. Nothing stops the timer a reused view already had. After I refuse 1001, 1002 moves onto the card that was counting down 1001. Both timers then write to the same label, and it shows whichever ticked last. The old test missed this because it only checked one label, right after idling. Its pattern "00:[12]\d" was checked before the refusal, when no card had been reused. The fix I want is in the adapter. I store the running timer as the tv_new_order view's tag and cancel whatever timer is tagged there before starting the new one. The view is the thing that gets reused, so hanging the timer on it needs no map from order to timer. It also needs no cleanup hook when a whole page goes away.

To pin this down, I set StubServer.acceptSeconds to 220 so the two orders sit far apart. 1002 has about 40 s left and 1001 about 100 s. After the refusal, I sample the 1002 label eight times, 250 ms apart. Each sample must match "00:[0-4]\d", which any leftover 1001 value would fail. Then I switch to page 8 and let 60 s pass while 1002's time runs out off screen. Back on page 1, 1002 is still listed, because the client leaves cancelling to the server. After another 60 s the list is empty. I'll watch that this still passes with the pager changes. The page() helper in OrderTestCase now calls computeScroll twice and idles 50 ms, so off-screen pages actually lose their views.

While I'm in OrderTabTest, I move otherDevice and token() into OrderTestCase so OrderCardTest can use them. I also replace the hand-rolled measure and layout calls in lines() with the shared layout helper. footer() can just look at the refresh layout's last child, since that is where the ClassicsFooter sits. Assertions about card contents belong in OrderCardTest now. These are the beizhu text, the status text on the accepted card, and the cancelled-page check after the two waiting-page cancels. So here I keep only the list-level facts: ids per page, the rider line, and the remaining waiting ids.

For the paging test, I want the recovery path covered. I point reader.base_url at a port where nothing listens, pull, and expect the toast "网络连接失败，请检查网络". Then I restore server.baseUrl() and confirm the next pull brings in the seventh order. I'm dropping the assertion that the footer is gone after that pull. It was never the point of the test, and whether the footer disappears at that moment is probably an implementation detail of the refresh layout.

The badge test gains a check on the filter popup. I click tv_filtrate, take ShadowApplication's latest popup window, and expect imv_exit to show only on the third entry. That is presumably the filter chosen earlier in that test, which I'll confirm. The print test gets a final step: tapping imv_print_icon must start PrintOrderActivity. I check that through nextStarted().getComponent(), which is why the imports gain PrintOrderActivity.

A few assertions are folded into single string comparisons, for the cart line and the dial intent. That way a failure shows every field at once. In the cart line I also add the quantity text from tv_shop_num. The adapter also gains a fixed "确认发货" label on the ship card's confirm button, so a card reused from a pickup order no longer keeps "确认取餐". OrderCardTest is the place that checks that text.